The layout params built for the child of RestrictedWidthContainerView assign to fields named P, e and h. Those names are unreadable, and nothing shows what constraint each one sets. The params should use ConstraintLayout's real field names, so the width cap at card_view_width and the centring between the parent's left and right edges can be read and checked.

Today the method returns a ConstraintLayout LayoutParams with width 0 (match-constraint) and height MATCH_PARENT. It then sets three fields with unclear names: P gets the card_view_width dimension, and e and h each get PARENT_ID. The nearby comment says the constraints size the child horizontally. From that, P is probably the maximum match-constraint width, and e and h are probably the left-to-left and right-to-right anchors. With single-letter names nobody can confirm that mapping without checking the ConstraintLayout.LayoutParams API. I need to verify each field against the library before renaming, because a wrong guess would quietly change the layout.

The fix is to assign matchConstraintMaxWidth, leftToLeft and rightToRight directly. I'm choosing left/right over start/end because the existing fields appear to mean left/right, and switching would change behaviour under RTL. Other files probably have the same kind of naming and need the same treatment. A test should check that a child added to the container has width 0, height MATCH_PARENT, a max width equal to card_view_width, and both horizontal anchors on the parent.